When changing the password or deleting the account fails before any reply comes back (for example, the backend cannot be reached), the progress dialog stays on screen and the user is never told anything went wrong. Both flows should close the progress indicator and show an error: a failed password change should say the change failed, and a failed deletion should show a generic error. The stored password and the account must stay as they were, so the user can simply try again.

Both fragments handle the REST result in a callback that takes a success flag. AccountChangePasswordFragment only dismisses `progressDialog` inside the success path: in the branch where the account is found, and in the non-200 branch. AccountFragment dismisses it only inside `if(success)`. When the call fails in transit, `success` is false and neither callback does anything. The spinner never goes away and no message appears. A side effect in the password fragment is that the dismiss sits inside the account branch, so the progress also stays open when no account exists.

I'll move the dismiss to the top of each handler, right after the provider and method check. That way it runs on every outcome for that request, not just one branch. I'll also add an else branch for the failed call. The password fragment reuses the same title and `password_change_failed` message it already shows for a rejected change, so the user sees one kind of failure. The delete fragment shows `unknown_error` with an OK button. Hoisting the dismiss is cleaner than copying it into each branch, and it fixes the no-account case for free.

The tests need to pin down four things. The progress dialog is closed, the right message is showing, the password is still "new one", and the account still exists. I'll grab `ShadowDialog.getLatestDialog()` right after the action, before `runStartedServices()`, so it holds the progress dialog and not the error dialog that comes later. In the delete test the failure case runs first, so the backend has to be started again on `PORT` before the normal deletion flow continues. In the password test the failure goes at the end, so no restart is needed.